When a UIDataSourceClass whose name or description is null is saved, the database gets the literal text "null" instead of a real NULL. Loading a record and saving it back should leave its null columns null, so no stray "null" values end up in the data.

In save(), UIDataSourceClass passes this.name and this.description through String.valueOf before calling setString for usp_DMSaveUIDataSourceClass. For a null reference that gives the four-character string "null". Because these fields start as null, saving a fresh bean, or saving back a loaded row whose columns are null, writes that word. I will pass the fields to setString as they are. JDBC setString with a null value binds SQL NULL, so I don't need an explicit setNull. The class comment that says a fresh bean sends "null" then has to say NULL instead.

UIDataClass and UIViewClass make the same String.valueOf mistake, so they change together with this class. UIViewClass builds its SQL as a string, so it needs an unquoted NULL literal. A test should load a row with null columns, save it back, reload it, and assert that getName() returns null and not "null".